In `HiveJDBCConnection.getProductInfoHandler()`, the value read from property 170 sits in a local variable called `hvValue`, a name that says little about what it holds. Readers should be able to tell at a glance what the value is, with no change in behaviour.

Right now the method starts with an empty string and tries to read property 170 through `getProperty(170).getString()`. Any exception is swallowed, so the empty string stays. The result goes to the `ProductInfoHandler` constructor as its third argument, after the Hive licence file name and product name and before `HiveJDBCCommonDriver.class`. The comment already says the handler is always built, possibly with an empty value. The trouble is only the name: `hvValue` does not say what property 170 holds, and that value is probably the JDBC build string, so `jdbcBuild` describes it better. I am keeping the rename local. I will not add a named constant for 170 or rework the try/catch, because that goes beyond making the variable readable.

Every use of the variable is inside this method: the initial empty-string assignment, the assignment in the try block, and the constructor argument. All three change together. Nothing outside the method refers to it, so no other file needs editing. Behaviour stays identical, including the empty-string fallback when the property read fails. Existing tests of the product info handler should pass unchanged. A test that needs to hold firm is that the handler is still built with an empty value when `getProperty(170)` throws.